The test series card and the pass notice card in the promotion lists only accept the test promotion screen's view model as their click handler. Other screens that want to show the same promoted items cannot reuse these view holders. They should work with any screen that handles promotion clicks.

Right now TestSeriesViewHolder.bind takes a TestPromotionViewModel, and the only thing it does with it is call onEventClicked with the series, bindingAdapterPosition and the item view's context. TestPassNoticeViewHolder.bind has the same coupling. That concrete type ties both holders to one screen even though they need a single callback. So I'll type the parameter as an interface, PromotionListener in a promotions package, that declares onEventClicked. Any promoting screen can then implement it. Probably TestPromotionViewModel implements it too, so existing callers keep compiling.

I prefer that to having other view models extend TestPromotionViewModel or adding an overload per screen. Either would spread the coupling instead of removing it. The interface has to carry every method these holders call. The pass notice's CTA handler calls something on its view model, so that still needs a look. Adapters that pass the listener need their parameter types widened as well. A test should check that tapping a series item calls onEventClicked on a fake listener with the right item and position.